In the search handler of ProspectorCategorisedFragment, the list of contacts matching the user's search text sits in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the filtering step is easier to read and maintain. Behaviour must not change.

In the text-change handling of ProspectorCategorisedFragment, the code calls getNewData(text_search) and stores the result in a local ArrayList<CategorizedContactModel> named `temp`. It then hides the search drawable, logs the input with Timber, and passes `temp` to setUpListView inside a try block that catches NullPointerException. The name `temp` hides the fact that this is the contact list filtered by the user's query. A reader has to trace back to getNewData to learn that.

I'll rename it to `filteredContacts`. This is purely a local rename, so only the declaration and the single use in setUpListView need to change. Nothing outside the method can see the variable. I'm not touching getNewData, the drawable handling or the exception handling. No behaviour changes, so a test would only need to confirm that searching still fills the list view with the same filtered results as before.